Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, following the next started screen, tapping a view and opening its screen, and finding the top dialog. SecurityTest even borrows `next` and `type` from SignInTest. These copies have begun to drift, for example in how a missing dialog is handled. The helpers should be defined once in the shared test base, so every test behaves the same way and no test depends on another test class.

SecurityTest extends AppHarness, yet it defines its own `text(FragmentActivity, int)`, which casts the found view to TextView and returns its string. It also statically imports `next` and `type` from SignInTest, so this test depends on another test class just for utilities. RedPacketTest, PaymentTest, ProfileTest, SignInTest, SettingsTest and BankCardTest each carry near-identical versions of the same helpers. The copies already differ: SettingsTest's `dialogTexts` does not handle a missing dialog, while RedPacketTest's copy returns an empty list in that case.

I am putting `next`, `open`, `type`, `text`, `top`, `dialogTexts` and `rows` into AppHarness as public statics. I prefer that to making SignInTest the place everyone imports from, because the base class is already the common parent. In SecurityTest I then drop the local `text` method, the TextView import, and the `next`/`type` static imports, so the calls resolve to the inherited versions. The `click`, `dialog` and `hash` imports from SignInTest stay, because those helpers remain in SignInTest.

The `text` signature widens from FragmentActivity to Activity, which still accepts the existing callers. `top` now runs `pass(0)` before it looks up the dialog, which probably makes dialog checks less flaky. The existing SecurityTest cases should pass unchanged.